The app-start test and others wait for "some activity started" and then assume it is the notice popup or single player. If another screen is started first, they grab the wrong intent or fail. Tests should wait specifically for the expected screen and ignore unrelated launches.

Right now AppStart waits until peekNextStartedActivity on the main activity is non-null and calls that "the notice popup". Later it calls next(main, PopupActivity.class) to build the popup. Any other activity started along the way, such as an ad screen or something launched during startup, satisfies the wait. Then the wrong intent is at the head of the queue. The same pattern repeats in MainScreenTest, SinglePlayerTest, SearchTest, ChartTest, MoreTest and StartTest.

I'll add a helper in AppTest, waitStarted(from, type). Inside waitFor, it drains every started intent, keeps the one whose component class name matches type, and returns it. Every caller can then use that one helper. It also subsumes the assertEquals checks on the class name and the separate drainStarted calls. In AppStart I capture the popup intent early and build the PopupActivity from it with Robolectric.buildActivity at the end, since the queue is already consumed. One catch is that intents without a component are skipped and discarded. Also, if several matching intents arrive in one pass, the helper keeps the last. A test should pin that the popup is found even when other screens start first.